The three room gift-sending paths (single recipient, multi-recipient and all-mic) chain their send result through methods with one-letter names (`d`, `b`, `e`). These names are unclear, hard to review, and probably do not match the reactive library the project builds against. Other room and IM classes have the same problem. I want these chains written with the library's standard operator names and their current behaviour kept. On success the gift message is recorded and shown, with a gift-list refresh first when the local list cannot handle it. Errors are passed to the existing empty handler, and the send still starts.

Each of the three methods calls `ImRetryManager.sendRoomGiftMsg(message)` and chains `.d(...)`, `.b(...)` and `.e()`. The `.d` lambda receives the sent chat room message. It tries `GiftModel.get().addLocalGiftMessage(message)`. If that returns false it refreshes the gift list before recording, otherwise it calls `onSendRoomMessageSuccess` and `addMessagesImmediately`. `.b` takes a `Consumer<Throwable>` with an empty body, and `.e()` takes nothing. Read by shape, these are a success side-effect, an error side-effect and a bare subscribe. So I map them one to one onto `doOnSuccess`, `doOnError` and `subscribe()`. The lambdas stay exactly as they are.

I could fold the callbacks into a two-argument `subscribe(onSuccess, onError)`, which reads better. I'm holding back because this task is only about names. A pure rename is easy to check against the current logic. I don't decide by position alone. In the related classes the same letter maps to different operators depending on what it receives. An `.a` there becomes `subscribe`, `compose`, `observeOn`, `flatMap` or EventBus `post` according to its argument: a consumer or observer, a lifecycle transformer, a scheduler, a function returning a new source, or an event object. Every call site needs that per-argument reading, not a search-and-replace.

I also need to check how the bare `subscribe()` handles errors. Once `doOnError` has run, an error reaches a subscriber with no error callback. In RxJava 2 that probably goes to the global error handler, which may crash. I'll raise that separately rather than treat it as intended. For verification, the module must compile. On a successful send, each of the three paths must still record the gift message and add it to the visible list. A send error must not add any message.